The product detail sheet talks to its view model through names that no longer say what they do. The error snackbar source is called a "banner", a tracking call is named as if it reported cart quantity, an analytics-source setter is named as a plain setter, and the cart-add call shares its name with the view model's add-to-cart tracking helper. The sheet should call the view model's cart, tracking and error-toast entry points by their current, descriptive names. Behaviour must not change: snackbars, tracking on open, and adding to the cart all work as before.

The sheet clears `viewModel.banner` before attaching observers, because the fragment-scoped view model replays the last value. It then observes the same LiveData to show a snackbar. When a product is set, it calls `reportCartQuantity` with a `ProductListEvent.ProductDetail` event and `setAnalyticsSource(AnalyticsSource.ProductDetail)`. It adds items through `addProductToCart`, passing a cart item, optional metadata, the temp-cart flag and a result lambda. In one spot that flag goes in as a named argument called `closure`.

The view model's surface is being renamed. `addProductToCart(product, quantity, trackView)` is now the call that fires add-to-cart tracking and hands back something the new suspend helpers `join()`. The actual cart add moves to `addCartItem`. If the sheet kept calling `addProductToCart` with a cart item and a lambda, it would either fail to resolve or hit the tracking path. So the cart-add sites have to switch to `addCartItem`. The named temp-cart argument becomes `onTempCart`, which matches the name the sheet already uses for its own flag. The error LiveData is `errorToastLiveData`. The tracking-event and analytics-source calls are `handleTrackingEventSync` and `handleCartEventSync`. Those two probably run synchronously on purpose, so `trackingSource` and `pendingCatalogueKey` are read and applied before `setPageType` and `trackProductView`.

I could keep the old names as deprecated aliases in the view model, but then the tracking helper and the cart add would still collide on one name. Renaming the call sites keeps each name tied to one meaning. The clear-before-observe order and its comment stay as they are, only pointed at `errorToastLiveData`. Otherwise a stale error would replay as a snackbar when the view is recreated. Other callers of the view model follow renames of their own. The groceries screen, for instance, now registers `setOnSaveCallback` and `setOnAfterChangeCallback`. Any remaining users of the old names still need a look.

A test should open the sheet after an error has been posted and check that no snackbar appears until a new error arrives. It should check that opening a product sends one ProductDetail tracking event with an empty referral when no catalogue key is pending. It should also check that the add-to-cart path and the alternative-selection path both reach `addCartItem` with the right temp-cart flag, and that each result callback still runs.